The theme color lookups in the live-channel and program-search lists, plus a few settings screens, go through a separate ThemeAttributes holder and not through the app's own resource class. This is inconsistent and harder to maintain. They should resolve theme attributes from the app's generated resources, with no change in what users see.

In the unfocused branch of the program search holder, RightSideProgramsSearch sets the box background to selector_live_channels_box. It then gets the text color from Common.getColorAccordingToTheme(context, ThemeAttributes.textColor) and applies it to the title and the start and stop date views. Everything else in this file already uses com.brivotor.getseverythingtvboxapp.R. The app.resources.ThemeAttributes import exists only for this one lookup. The fix is to pass R.attr.textColor and drop that import. R is already imported, so nothing new is needed.

I'm keeping Common.getColorAccordingToTheme as the resolver and not reading the attribute inline, because the other screens share it. The same swap applies wherever ThemeAttributes shows up: the channel adapter, the decoder, OpenGL and network-speed fragments, and TVArchiveActivity, where tabTextColor becomes R.attr.tabTextColor. I still need to check that textColor, tabTextColor and unfocusedTextColor are declared as attrs in the app's resources and set in every theme. A test should confirm that an unfocused program row picks up the theme's text color in each theme.